Several UI tests repeat the same five steps to place a call from the guidance screen: wait for the two call types, pick the first, then wait until the allocated lift appears. This duplication makes the tests noisy and easy to let drift apart. The tests should share one place for this step.

Today PersistenceTest and FloorScreensTest each do the call step inline, three times in all. Each copy finds callTypeList, waits via AppHost.until for exactly two children, performs an item click on child 0, finds the output TextView, and waits until its text is non-empty. The copies are identical, so any change to how a call is made would have to be repeated in each place.

AppHost already holds static helpers such as until and back, and pick already returns a GuidanceActivity. So I'll add a static helper there that takes the GuidanceActivity and does those steps. It will return the lift's text as a String, so later tests can assert on which lift was allocated, even though the current callers ignore the result. AppHost will need the TextView import. The two test files can then drop their ListView imports. FloorScreensTest can also drop TextView, but PersistenceTest still imports it. Behaviour should not change: the same waits and the same click apply, so the existing tests passing unchanged is the check.